Saving a base64 photo to the gallery crashes instead of answering. If the text is not valid base64, for example when it carries a "data:" prefix, or if the gallery cannot store the image, for example on a full device, the module throws. Callers should get "fail" through their callback in both cases, as they already do for empty text or bytes that are not an image.

Right now savePhotoToCamera hands imgBase64 straight to Base64.decode with NO_WRAP. The comment above that call even notes that a "data:" prefix holds characters android.util.Base64 rejects, but nothing catches the IllegalArgumentException, so it escapes. Then, when BitmapFactory gives a bitmap, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage returns null when the gallery can't store the image, and that fails there. Everywhere else this path answers "fail" to the callback.

I'll catch IllegalArgumentException around the decode and treat rejected text as an empty byte array. That way the existing bitmap-null branch sends "fail" and I don't need a second failure path. I'll also update the comment. After insertImage I'll check for a null path and invoke "fail", guarded by callback != null, then return. The test should add a "data:image/png;base64,…" input and a content resolver whose output stream throws on close, simulating a full disk. Both cases go next to the existing ones, and the expected answers become five "fail" entries.